BoundServiceConnection is a single ServiceConnection that switches on an integer kind. It serves three unrelated targets: a ServiceHolder, a session-lifecycle client, and MainActivity. Each branch casts the same target field to a different type, so a mismatched kind fails at runtime. Only MainActivity's binding to PlayerService matters to the player. The other two branches pull in unrelated dependencies and make the class hard to read. The class should handle only MainActivity's PlayerService connection, and its documentation should say so, while the player connection behaves exactly as before.

Right now onServiceConnected and onServiceDisconnected both switch on kind. For kind 0 they cast target to ServiceHolder, log through holder.logger, and post a ServiceBindRunnable or ServiceUnbindRunnable to holder.getHandler(). For kind 1 they cast to c0.a_2. On connect, that branch logs the queue size, wraps the binder in a Messenger, drains the LinkedBlockingDeque into an ArrayList, and launches work through z_2.n with a u0. On disconnect it clears the messenger field. Every other value falls into the default branch, which treats target as MainActivity and handles the media player service. The class Javadoc still describes all three targets.

My plan is to remove the kind 0 and kind 1 branches from both callbacks and leave only default. I'm keeping the default arm and the switch instead of collapsing them. That keeps the MainActivity path byte-for-byte unchanged and avoids touching the constructor and the kind field, which other callers probably still pass. Restructuring the whole method is a bigger edit than this cleanup needs. Dropping the branches also lets me remove the imports for Messenger, z_2, ArrayList, LinkedBlockingDeque and u0. I'll rewrite the Javadoc to say the target is MainActivity binding to PlayerService.

The main edge case is any existing caller that still constructs this class with kind 0 or 1. After the change such a caller would fall into default and fail casting its target to MainActivity. Before editing, I need to search for every construction site of BoundServiceConnection and confirm none pass those kinds. If one does, that caller has to get its own ServiceConnection or be removed too. ServiceBindRunnable and ServiceUnbindRunnable take this connection as an argument. They probably become unused, so they need a look, and so does whether ServiceHolder and c0.a_2 still bind anywhere.

This matches the wider cleanup. PlayerReceiver is losing its NetworkStateHandler and ScreenStateHandler kinds and its dedicated constructor. TaskRunnable is losing drainQueue and two specialised constructors. So the same approach applies: strip dead dispatch arms and their imports, and keep the surviving arm untouched. A test should bind MainActivity to PlayerService and check that the "Media Player service connected" log and the default-branch state changes still happen on connect and disconnect. A build check should confirm that nothing else in the project still references the removed kinds.